When a voice or audio clip in this player view finishes, or fails to start, the view keeps showing its "playing" icon and the list is not refreshed, so the item looks stuck. Playback failures also vanish without a trace. The UI should return to its idle state after playback ends, and failures should be logged with the media URL.

At present, playback goes through a MediaPlayer. The completion listener calls exoPlayerRealse(adapter), and so does the catch block around setup and prepareAsync. That method only releases the player and sets mediaPlayer to null. It never touches iconView or the adapter, so whatever drawable was set when playback started stays on screen, and the list row never rebinds. The catch block also drops the exception, which leaves nothing to go on when a URL won't play.

I'll put the reset inside the release method, so completion and failure both pass through one path. After setting mediaPlayer to null, I clear iconView's drawable and call adapter.notifyDataSetChanged(). Both calls are null-guarded, because the adapter comes in as a parameter and the icon may not exist. Keeping the reset inside the mediaPlayer != null check means a second call does nothing. In the catch block I log with Log.e, including the URL and the exception. A test should check that once playback completes or setup throws, the icon drawable is cleared and the adapter gets notified exactly once.